The dialog that offers to resend a failed CSAT rating is a class named CsatRatingDialogFragment2. That name suggests a second rating dialog, when the class is really the retry dialog. It sits awkwardly beside CsatRatingDialogFragment. I want the class name to say what the dialog does, so readers don't confuse the two. Behaviour should stay the same.

When the rating submission needs a retry, CsatRatingDialogFragment creates a CsatRatingDialogFragment2, shows it with the tag "CsatRetryDialogFragment", and dismisses itself. The tag and the class doc comment ("Rating resend dialog") already say this is a retry dialog. Only the class name says otherwise. I'll rename the class to CsatRetryDialogFragment so it matches the tag and its purpose. I'll keep its superclass DismissableFragment, its CallView interface and its members as they are. I'm not adding a wrapper or an alias under the old name, because that would leave the misleading name around. The type has to match in the import and in the construction site here.

The fragment tag string stays "CsatRetryDialogFragment", so anything that looks the fragment up by tag keeps working. Some references still need checking. Fragments built by reflection, keep or proguard rules, and layouts or tests that name CsatRatingDialogFragment2 probably exist and would break quietly. I'll search the project for the old name. A test should check that the retry path shows a CsatRetryDialogFragment under that tag and dismisses the rating dialog.